The app's single shared toast reference currently lives in a field called `e` on a class `c_2` inside the `com.bumptech.glide` package. That package is the Glide image library's namespace, so the name is misleading and the ownership is confusing. The shared toast slot should live under the app's own package with a readable name. Toast behaviour must stay exactly as it is.

Many screens share one static Toast reference. ChatsActivity, MineFragment, MyProfileActivity, AppLanguageActivity, ShopObserver, RewardCallback and several callbacks all use it. Each one cancels the previous toast, stores a new one in the slot and shows it, so repeated messages replace each other instead of queueing. ShopActivity also cancels the toast on teardown and nulls the slot so the reference can't outlive the screen. The trouble is only where the slot lives: `com.bumptech.glide.c_2.e` sits in Glide's namespace under an unclear name. I'm creating `com.solranor.aichat.ToastSlot` with a nullable mutable `current` field. It must be reachable from Java as a plain static field, so probably a `@JvmField` on an object.

I'm keeping every call site's logic as it is, including the redundant `Toast(app)` assignment before `makeText`. This is a rename, not a behaviour change, so I'll leave that cleanup for separate work. Every reference has to move at once, including files I haven't opened yet. Afterwards I'll search for any remaining `c_2` uses, and then the old class can probably be deleted. A test should pin down that showing a second message cancels the first, and that ShopActivity's teardown clears `ToastSlot.current`.